The White Mist mob shows no visible cloud on the client, so players cannot see it as mist. It should give off its own cloud particle, rezeromc:white_mist_cloud, within its first ticks of life, and a test should guard that behaviour.

The White Mist entity apparently emits no particle of its own. Whatever it does on the server does not produce the rezeromc:white_mist_cloud particle, so nothing visual marks it on the client. The fix probably needs a registered particle type under that id, plus client-side code (or a server broadcast) that emits it from the entity's tick. I also need to check that the particle is registered in the mod's particle registry and has a provider on the client.

For the test, I hook ServerLevel.particleSink, which appears to capture every particle sent with its type name. I spawn a WHITE_MIST far from the player at 0, 64, -300, run 20 ticks, and assert that the captured list contains "rezeromc:white_mist_cloud". The failure message prints the whole list. Twenty ticks leaves room if the emission is throttled and does not happen every tick, but the emission rate must fit inside that window. The far spawn point keeps the check away from the player and whatever else is near it.